Suspend-state classes such as DeleteAccountContinuation extend an unclearly named base, pv2, which hides what they are. They should be plainly typed as Kotlin coroutine continuations, so readers and tools recognise them and their @DebugMetadata alongside the standard coroutine runtime.

DeleteAccountContinuation holds the suspended state of deleteAccountWithOtp: a result, a label and the repository, with no fields for saved values, and invokeSuspend hands it back to the repository method. Its parent is pv2. That name says nothing, even though the class carries @DebugMetadata exactly as the coroutine runtime expects. The same pattern repeats across many sibling continuations: paging separators, use-case runs, repositories, AdtechSDK.getCreatives. So I am retargeting them all to kotlin.coroutines.jvm.internal.ContinuationImpl and adding that import to each file. I am not renaming pv2 in place, because these classes should name the real runtime type directly.

Before switching, pv2's constructor and abstract members probably need a look to confirm they match ContinuationImpl's: a completion continuation plus invokeSuspend. Otherwise subclass constructors or overrides break. pv2 may still have other users, such as the AdtechSDK file that still imports it, so I will leave it in place. A compile check, plus a test that a suspended call resumes through deleteAccountWithOtp with the right label, should pin this down.